The feedback observers, such as AlertObserver, implement an unclearly named interface `q8.r.t` and override an unclearly named method `Jm`. This makes them hard to read and maintain. They should read as standard LiveData observers, with no change in behaviour.

Today AlertObserver implements `t<T>`, imported from `q8.r.t`, and overrides `Jm(alertData: T)`. The body casts the value to a nullable AlertData and builds a dismiss lambda that calls `fragment.submit(...)`. The KDoc says a null alert submits straight away, and a non-null alert submits only through the popup's negative or cancel action. I take the interface to be the observer contract, with `Jm` as its single callback. I want to express that directly as `androidx.lifecycle.Observer<T>` overriding `onChanged`. I am keeping the generic parameter and the unchecked cast so that call sites registering the observer need no change. Tightening the type to `Observer<AlertData?>` would be cleaner, but that is a separate decision.

The body and the null and non-null paths stay untouched. The same swap applies to the sibling feedback observers and the menucart AlertObserver. Any code that still calls `Jm` directly or references `q8.r.t` needs a look, because it would no longer compile. A test should post a null value and a non-null AlertData through a LiveData. It should check that null submits immediately and that non-null submits only on the negative or cancel action.